The completed-downloads screen is built on a base class and callback methods with unclear short names (P, R, J, c0, S) rather than the standard AndroidX Fragment API. Because of this it probably does not take part in the normal fragment lifecycle that the hosting activity and the new Robolectric tests drive: creating its view, permission results, delete results and teardown. I want it to be a regular AndroidX fragment so that the list of finished video downloads, the storage-permission flow, the rationale dialog and the delete handling behave the same as today and can be exercised in tests.

Today CompletedDownloadsFragment extends c.p.c.m_2 and overrides P, R, J, c0 and S. It gets its activity through f() and resources through y(). It checks permissions with c.j.c.a.a, asks about the rationale with c.j.b.a.d and requests permissions with n0. After a delete it refreshes the list through adapter.a_4.b(), and in teardown it only sets N = true. None of these names are clear, and none match the callbacks an AndroidX FragmentManager calls. The screen therefore cannot be hosted or tested as an ordinary fragment. The image fragment beside it has the same problem and is getting the same treatment, so both should end up on one base.

I will extend androidx.fragment.app.Fragment and map each method to the callback it plainly stands for, judging by its signature and body. The one taking transit, enter and nextAnim and returning null becomes onCreateAnimation. The inflater one becomes onCreateView. The request/result/Intent one that shows "Delete Successfully" becomes onActivityResult. The one checking request code 1001 becomes onRequestPermissionsResult. The empty teardown becomes onDestroy. N = true probably only recorded that the superclass method had run, so I will call super.onDestroy() instead. AndroidX requires that super call, so keeping a bare field write would be wrong. The adapter refresh becomes notifyDataSetChanged.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale against getActivity(). They read directly in place of the old helpers, and the check keeps comparing against 0, which is PackageManager.PERMISSION_GRANTED. For the request itself I call the fragment's own requestPermissions, not ActivityCompat.requestPermissions. Only the fragment call sends the result back to this fragment's onRequestPermissionsResult, where the 1001 check lives. I will update the comment so it names that method and not c0. When the result comes back, the existing behaviour should stay the same: only grantResults[0] is looked at, an empty array counts as denied, and a grant shows the toast and calls loadDownloads.

loadDownloads builds its folder path from a string resource. I will read that resource through requireContext(), so a detached fragment fails loudly instead of quietly returning null. Elsewhere getActivity() replaces f() one for one, for example for the AlertDialog builder, the toasts and the layout manager context. That keeps the current reliance on the fragment being attached at these points; I do not want to add new null handling in this step.

Other code depends on the old shape and still needs a look. DownloadUtils.host is assigned this, so its declared type probably has to accept a Fragment. PermissionRetryListener is built with this and re-requests both permissions. If it calls n0 or the old rationale helper on the fragment, it has to move to the AndroidX methods too, or the retry path breaks. The adapter's field a_4 is no longer reached from here, but other callers should be checked. DownloadedImagesFragment needs the matching renames: its resume logic, onCreateView, the delete result, and j() becoming getContext().

A Robolectric test should host the fragment in an activity and pin down several paths. With both storage permissions granted, the video files in Downloads/<download_dirc> should be listed newest first, and the empty view should show when there are none. When the rationale applies, the dialog with its title should appear, and OK should request both permissions again. Otherwise a request with code 1001 should go out, and a grant should load the list and show the "Permittion Granted" toast. An activity result should show "Delete Successfully" and drop the row at DownloadUtils.pendingDeletePosition from what the adapter shows. Destroying the fragment should not throw.